The utility that builds JSON request bodies for the SDK's API calls (init, login, payment, phone binding, real-name checks, ad views) is named ImageBinder. Nothing about it binds images, so the name misleads anyone reading the networking code. Give it a name that says what it does, with no change in behaviour.

Every model and helper that talks to the server goes through ImageBinder.getInstance() for its body. LoginModelImpl.login calls createLoginBody with only the account, password and type filled in. FirstLoginModel passes a wxCode. Api uses createLoginBody and createOrderBody, and InitUtil uses createInitBody and createAplBody. None of this touches images. It is a singleton factory for RequestBody objects, so I'm renaming the class to RequestBodyFactory. I'm leaving every method name, signature and argument order alone, so each call site only needs its import and the receiver changed.

I considered keeping ImageBinder as a deprecated alias. I'd rather do one clean rename: the class is internal to the SDK, and two names for the same factory would keep the confusion alive. Callers outside the files I've listed still need a check, including anything that loads the class by name, such as proguard rules. Existing tests should keep passing, and a test should confirm that createLoginBody builds the same body under the new name.